Tapping a place on a travel post's line opens that place's screen, but the screen's map picture does not lead anywhere useful. The place is handed over with a 0.0 latitude and longitude and nothing about the trip, so the map cannot centre on the place or name it. For "to Porto" the map should show the route from the start to Porto, with both names. For "from Lisbon" it should show Lisbon, named. It should behave as the map picture on the post itself already does, and it should be covered by a test.

Today both click helpers call openPlace with only an id and a name. openPlace builds a PlaceResponseModel with placeLat and placeLong set to "0.0" and passes it to ActivityUtills.intentPlaceDetailWithPlaceResponse with the wall screen type and INTENT_PLACE_DETAILS_REQUEST. PlaceDetailsActivity therefore gets the place id but nothing for its map picture. When the map picture is tapped, the map probably opens with an empty route and blank names. The post already holds the coordinates in getFromLatLong and getToLatLong. ItemClickUtils.postMapClickV1 seems to pass a route string of the form "...<->lat,long" with the place's marker at its end, plus the names of the start and the end. I want to hand the place screen the same thing.

I start PlaceDetailsActivity directly with startActivityForResult and keep the request code, INTENT_DATA3 for the place and INTENT_DATA4 for the screen type. I add "from" for the route, INTENT_DATA1 for the start's name and INTENT_DATA2 for the place's name. I do not extend the ActivityUtills helper, because it probably serves other callers that have no route to give. I should still check whether that helper sets anything else I would lose. For the destination, explurgeTypeStringClickHelper passes fromLatLong + "<->" + toLatLong and the from place's name. For the start, there is no earlier leg, so I pass "0<->" + fromLatLong and an empty start name. The map needs to cope with that "0" first point, and I still need to check that. A null lat/long would concatenate to the text "null", which is worth keeping in mind.

The test should tap each place, then tap imgvPlaceMapPhoto on the opened screen and build the MapsActivity that starts. It should check that the camera sits on the marker just above the place, 0.009 degrees, so 38.7313 for Lisbon and 41.1669 for Porto. It should also check that txtDestination reads the place's name. While in MapsActivity, the name labels also need dark-mode colours.